When the edit page for a fixed investment plan opens from the plan detail, it loads the saved amount (for example 500.00) into the amount field. That load should not trip input validation and put the page into an error state. The saved plan should just appear, ready to edit.

The test shows how the bug looks. The page opens with fundCode and protocol, the same extras the plan detail passes. Once the amount field `d` shows "500.00" and the fund name field `F` shows the fund, the test expects the private `state` of the page's `statusHelper` to be 0. The test's comment reads a state of 8 as meaning the amount's text change threw. My guess is that the text watcher on the amount runs its validation or limit logic while the loaded plan is only partly applied. It probably reads fund data or limits that aren't set yet, throws, and the helper records that as an error state.

I'll fix it by making the watcher tolerate a programmatic fill. Either it skips validation while the saved plan is being applied, or it guards against the missing data rather than throwing. I prefer that to reordering the assignments, since the order of network callbacks isn't fixed. I also still need to check that a real user edit is validated as before. The test should pin down that once both fields are filled, the state stays 0.